Two problems on the main screen. First, a bell tone picked after the main screen has been recreated while the picker was open crashes on return, even though the pick should simply be saved. Second, the help page embedded in the main screen shows a back button that does nothing there, because only the standalone help screen handles it. The pick should always be saved, and the help page there should show no back button.

In onActivityResult, request 2 comes from BellSettingDlg's ringtone picker. It writes "belluri" (or "mute" when nothing is picked) and "bellname" to my_pref, then calls mSettingDlg.SetBellName unconditionally. mSettingDlg only exists if the settings page has been built. If the activity is recreated while the picker is open, the new instance may not have built that page yet, so the field is probably null and the call throws. The save itself does not need the page, and the bell dialog reads the saved name when it opens. So I guard the call with a null check rather than building the settings page just to show a name nobody is looking at. I also extend the javadoc to say this.

For HELP_SLOT, the help layout is inflated into the page when mHelpDlg is first created. I hide R.id.back there, since only HelpActivity handles it. Tests should pin down that the back view on the help page (layout_7) is GONE. They should also check that a fresh MyEyeMainActivity receiving the picker result stores the uri in "belluri" without crashing.